The app catalog can't be created or used outside its own module. It is also written against an older profile-source contract that loaded and reloaded on demand. It should be public and work with a source that exposes its current installed profiles and reports whether it has data. Built-in profiles should still come first.

Right now `AppCatalog` is internal, so nothing outside its module can construct it or observe `itemsFlow`. It also assumes the source can `load()` a list and `reload()` with a success flag. The source contract now only offers a list property of installed entries and a `hasData()` check. So I'll make the class public and seed `installedFlow` from that property. In `refresh()`, `hasData()` takes the place of `reload()` as the gate. Ordering stays as it is: `AppItem.builtIns()` comes before the installed items, so on a duplicate id the built-in wins.

There is a semantic shift to watch. `refresh()` no longer asks the source to re-read anything. It only checks that data is there and copies the current entries. Whoever updates the source's entries now owns reloading, and I still need to check each implementation and caller of the old methods. Tests should pin two things. When `hasData()` is false, `refresh()` returns false and neither flow changes. When it is true, `refresh()` returns true and the combined list is the built-ins followed by the installed entries.